The owner's engine-sound feature has no automated coverage. Nothing checks that a vehicle owner can record a clip of their engine and have it stored on the vehicle, so a regression in the record, stop, confirm and upload flow would go unnoticed until someone tries it by hand on a device.

Add a test to the profile test suite that walks through the whole flow as an owner would. It should start with a saved vehicle and the microphone permission granted, then record, stop, confirm the save, and finally check that the vehicle record on the backend carries the engine sound file.

The profile test class already covers things like editing a profile and checking the saved name, handle and bio through `ParseQuery`. It uses a `waitFor` helper built on a `BooleanSupplier` to poll for asynchronous results. The engine-sound widget, `EngineSoundView`, has no test at all. I want one test that drives it the way an owner would and ends with an assertion against the backend, not just the UI.

I'll set up a fresh user with `Backend.newUser` and build a `Vehicle` with make, model and year. I save it and wait on the callback, because the view needs a real object id: the recording file name and the later upload both depend on it. Rather than launching a full profile or vehicle screen, I host the view in a bare `Activity` built with Robolectric. This keeps the test focused on the widget and avoids pulling in unrelated screen setup. I grant `RECORD_AUDIO` through the shadow application first, so the view's permission check passes instead of prompting.

The label inside the view, `R.id.engine_sound`, is my observable state. Before any click it should read `record_engine_sound`, and after the first `performClick` it should read `recording`. The tricky part is that Robolectric's shadowed `MediaRecorder` writes nothing. Stopping would therefore leave an empty or missing clip, and the save path would probably reject it or upload nothing useful. To stand in for the microphone, I look in the activity's cache directory for files whose names start with the vehicle id and write a few bytes of an MP4 `ftyp` header into each. I'm assuming the view names its temporary clip with the vehicle id as a prefix in the cache dir, and I'll confirm that against the view before relying on it. If the cache directory doesn't exist yet, `listFiles` returns null and the loop fails. That failure would itself point to a broken recording path, so I accept it.

The second click stops recording and should bring up a confirmation dialog. I wait until `ShadowDialog.getLatestDialog()` is an androidx `AlertDialog`, not the platform one, which is why I import `androidx.appcompat.app.AlertDialog` rather than using `ShadowAlertDialog`. Then I press its positive button. The upload is asynchronous, so I wait for the label to change to the `engine_sound` string, which I expect the view to show once the file is saved. Finally I fetch the vehicle from the `Vehicles` class by id and assert that `getParseFile("engine_sound")` is non-null.

No production code needs to change for this. The test depends on the existing view, its string resources and its layout id. What it pins down is the label text at each stage, that stopping asks for confirmation, and that confirming leads to a stored file on the vehicle.